The firmware-install status message in FotaControllerImpl is built through an opaque type, `D2.e_2`, and builder calls whose purpose can't be read: `b()`, `d` and `a()`. Readers cannot tell what each step does, and the code doesn't line up with the standard protobuf types the version coder and STP parsers are moving to. The message should use the regular protobuf ByteString and builder names, and it should produce the same content as it does now.

Right now getMessageForInstallingFirmware takes a builder from ExportSettings.DEFAULT_INSTANCE and, before each field write, calls `b()` and reads `d` to get the message instance. It sets mode_ = 2 with presence bit 1, level_ = 1 with bit 2, and data_ = the version bytes with bit 4. It then finishes with `a()`. The version comes from VersionCoder.getVersionAsByteString typed as `e_2`. VersionCoder is switching to com.google.protobuf.ByteString.copyFrom, and the STP parsers now read `mode_`, `level_` and `data_`. So the plan is to type the local as ByteString, and to rename the builder calls to what they evidently do: copyOnWrite(), the instance field, and build(). That keeps the field-by-field writes and the bitField0_ bookkeeping exactly as they are.

I'm keeping the explicit bitField0_ writes and the `getClass()` null check rather than switching to generated setters. I can't be sure setters exist on ExportSettingsBuilder, and keeping the writes means the wire output can't drift. The ExportSettingsBuilder and ExportSettings classes probably need matching renames of copyOnWrite, instance and build, and that still needs a check. A test should build the message for a known version like "1.2.3" and assert three things: bitField0_ is 7, mode_ is 2 and level_ is 1, and data_ holds the three version bytes. A null soft version should still throw.